Coroutine launching is spread across several look-alike helpers: `fb1.CoroutineKt`, `launching.CoroutineKt`, `coroutinebuilders.Builders`, `coroutinehelpers.CoroutineKt`, `coroutines.CoroutineLaunchers` and `flows.CoroutineKt`. Each screen imports whichever one it happened to pick. NearYouFragment and its neighbours should all go through one shared launcher. This makes it obvious where coroutines start, and it stops new code from adding yet another copy. Behaviour must stay the same: same scopes, dispatchers, blocks and flags.

Right now NearYouFragment imports `fb1.CoroutineKt` and calls its `launch` in three places. One runs `NearYouViewCreatedBlock` on `viewLifecycleOwner.lifecycleScope`. One runs `NearYouResumeBlock` on `viewModel.viewModelScope`, but only when `pendingAction` is non-null. The third runs on `viewModelScope` with `viewModel.dispatcher`. The other screens do the same thing through differently named helpers that share one signature: scope, optional context, start value, block and mask. The duplication is the only problem. There is no bug, and merging the helpers is just cleanup.

I'll point every call site at `coroutines.core.Coroutines`. That includes `launchIn` and `onEach` in SpotlightProfileMessageView, so flow helpers move too. The alternative would be keeping `fb1.CoroutineKt` as a forwarding alias, but that would keep the scattered names alive. The edit here is mechanical: swap the import and the receiver. Every argument stays as it is, including the trailing mask (3 where the context is null, 2 where a dispatcher is passed, as in GridView's insets launch) and the explicit dispatcher. Scope choice matters for cancellation, because view-scoped blocks die in onDestroyView while viewModelScope work keeps going, so those must not move. I still need to check that `Coroutines.launch` really has the same parameter order and defaults as each old helper, and whether the old objects can be deleted once the remaining files are switched. A test should confirm that the view-created block is cancelled with the view, that the resume block runs only when there is a pending action, and that the viewModelScope launch survives the view being destroyed.